Several methods and callbacks in the main activity have names that hide their meaning. The variable holding the saved JSON string is called set1, the row index passed to eliminar_termino is called numcancion ("song number"), though these are insult terms and not songs, and the language spinner listener uses arg0 to arg3. The favourites screen and the adapter's favourites loader use the same misleading names. Anyone reading or maintaining the code has to work out what each one means. Behaviour should stay exactly as it is; only readability should improve.

In Main, the preferences setup reads misdatos.getString("listado", null) into a String called set1 and checks it for null to decide whether to seed the stored list from listado. eliminar_termino(int numcancion) treats its argument as a row in the shown list. It indexes temporal when a search is active, and listado otherwise. The language spinner's onItemSelected uses arg2 to pick a Locale from localeList. None of these names say what the value is. numcancion looks like it was copied from a music app, and the argN names are default placeholders.

I am renaming only, in each scope: set1 becomes guardado (the saved value), numcancion becomes posicion, and the listener parameters become parent, view, position and id, matching the AdapterView interface. The javadoc above eliminar_termino names the parameter, so it has to say posicion too. MyAdapter.carga_fav and Favoritos.eliminar_termino have the same pattern, so I rename them the same way to keep things consistent. I am leaving logic alone. That includes the identity comparison inside the loop, which its comment explains, and the second Gson in carga_fav. Folding in other fixes would make a pure rename harder to review.

The risk is a missed occurrence, which the compiler will catch because every one of these names is a local or a parameter. Callers pass positional arguments, so a parameter rename cannot affect them. The preference keys "listado" and "favoritos" stay the same, so existing stored data still loads. No test should need to change. A quick manual check is enough: deleting a term with and without an active search, picking a language, and removing a favourite should all behave as before.